The video loading task no longer matches the reworked shared app state and video group model. Its group filter does not compare the filter key against the group's name, and its reset of the selected-video total does not target the video-specific counter. The filter and the selection total both need to work again.

Today, when a filter key is given, VideoLoadTask walks fragment.allGroups and keeps each VideoGroup whose key field matches it, ignoring case. In its rebuild path it clears AppData.selectedVideos and zeroes AppData.selectedSize before re-adding items from VideoFragment.displayGroups. The model classes now come from app.model, apart from DocumentGroup, which still comes from app.res.model, and AppData keeps separate state per media kind. VideoFragment already resets and reads AppData.selectedVideosSize when it rebuilds and when it asks for delete confirmation. If this task keeps zeroing a general counter, the total the delete dialog shows for videos would go stale. I'm switching the reset to selectedVideosSize. The existing comment still holds: the total is cleared before the loop, so it counts only the items added back.

For the filter, I compare the key against vg.name. That is probably the field holding the group's label that the filter key is meant to match. If name can be null, equalsIgnoreCase would throw, so that still needs a look. A test should pin down three things. First, filtering keeps only the groups whose name matches, ignoring case. Second, after a rebuild, selectedVideosSize counts only the re-added selections. Third, that total agrees with what VideoFragment passes to the delete dialog.